The account setup code in the splash screen and the user info screen is noisier than it should be. Default SIP settings are built by parsing string literals at runtime, such as turning "1800" into an int, instead of being written as plain numbers. A telephony result gets a cast it does not need, and the account lookup casts its id argument for no reason. The goal is cleaner, more direct code with exactly the same behaviour: the same default values and the same account loaded.

In Splash, when the server returns an empty value for rereg, rtrp or keep, the code falls back to Integer.parseInt("1800"), Integer.parseInt("4000") and Integer.parseInt("5") for reg_timeout, rtp_port and ka_interval. Each of these parses a constant string every time, which says nothing more than the number itself would. The same pattern appears in UserInfoActivity, so I'll change both files together and keep the defaults consistent. In UserInfoActivity the matching preference strings "4000" and "1800" are stored separately through setPreferenceStringValue, and they have to stay strings. Only the int assignments to the account fields change.

The other redundancies are casts. getSimCountryIso() already returns a String, so casting its result to String does nothing. SipProfile.getProfileFromDbId is passed (long) 1 in two places. If its parameter is a long, the literal 1 widens automatically, so the cast can go. I'll probably check the signature first to make sure there is no int overload that would be chosen instead. If one existed, dropping the cast would change which method runs, and I want to avoid that.

There are no edge cases here. Parsing those literal strings could never throw, so the int literals behave exactly the same, and the branches that parse real server values are left alone. A test should check that when DataParsing.rereg, rtrp and keep are blank, the account ends up with reg_timeout 1800, rtp_port 4000 and ka_interval 5 in both activities. It should also check that the profile with db id 1 is still the one loaded.